Every Robolectric test class starts a stub server with StubServer.startAsProxy() in its own @Before and stops it in its own @After. That is the same setup and teardown copied into many classes, and any new test class can forget the stop. The server's lifecycle should be handled once and shared by all these tests, so each class only declares that it needs the server.

Right now RechargeBalanceTest keeps a StubServer field. It starts the server in setUp, then calls TestSupport.logIn, accountByName, SPUtils.putString and builds the activity. A separate tearDown does nothing but call mServer.stop(). StartTest, LoginTest, PayTest, AuthTest and the rest repeat the same start/stop pair, and some of them have a @Before or @After that exists only for that. A JUnit rule fits this: one ServerRule in TestSupport starts the proxy before each test and stops it after, even when the test fails. The tests declare it as a public final @Rule field.

I'll keep the field name mServer so call sites like TestSupport.logIn(mServer, ...) and mServer.accountByName stay as they are. That means the rule has to expose the server's methods, or TestSupport.logIn needs to accept the rule; I still need to check which. Rules run before @Before methods, so setUp can still log in against a running server. In this class setUp stays but loses the start call, and tearDown goes away. Its test assertions don't change.